The home coordinator interface uses method names that do not describe what the methods do, and this keeps misleading the people who call it. The call made from onResume is named as if it refreshes the map, but it only marks Home as visible. The "dismiss dialog" call made from onPause only marks Home as hidden. "Close events" are really taps on the center-on button, "open activity" always opens the loyalty screen, and "step" values are ETA minutes. Each name on this interface should say what the call actually does, with no change in behaviour.

The `HomeCoordinator` interface and `HomeCoordinatorImpl` are full of names that point the wrong way. `refreshMap()` only calls `visibilitySubject.onNext(true)`, and HomeActivity calls it from `onResume`. `dismissDialog()` only calls `visibilitySubject.onNext(false)`, from `onPause`. No dialog is involved, and no map is redrawn. The KDoc on `visibilitySubject` repeats the wrong framing, since it says nothing is emitted until refreshMap or dismissDialog runs. These two calls are really the foreground enter and leave signals, and I want the names to say that.

The other names have the same problem. `closeEvents` is backed by `dismissObservable`, which is simply `home.centerOnClicked`. RidePresenter subscribes to it through `getCloseEvents()` to call `refreshRoutePoints()`, so it means "center-on tapped", not "close". `openActivity(activity)` always builds a navigator to `LoyaltyActivity`, so it should be named for loyalty. `showPriceTag` creates the debt settlement component, so it should be named for debt settlement. `showReviewForm` shows nothing: it forwards to `homePresenter.submitReview`. `showAddresses` posts a delayed zoom over the given locations, so it is a zoom-to-fit. `showStep(step)` pushes into `addressMarkerManager.eta()`, and RidePresenter passes `driverEtaMinutes` with a comment saying callers have already converted to minutes. The parameter is therefore an ETA in minutes, not a step. `setDestination` is worse still: the interface calls its second parameter `requestId` while the impl calls it `step`, and it feeds `locationEta()`. I'll give both the same ETA-minutes name. The private `refreshHome()` is the callback passed into `DebtSettlementComponent.Module` next to the payment-incident email callback. Its body only calls `home.hideOverlay()`, so "refresh home" misdescribes it. It is probably the add-payment hook of that module, and I'll name it for that role while leaving its body alone.

I could add well-named methods beside the old ones and deprecate the old ones, or keep the old names as aliases. Every caller lives in this project, though: HomeActivity, RidePresenter and RideEndFragment, plus whatever else a project-wide search turns up. A straight rename of the interface and the impl together is therefore cleaner. Keeping aliases would leave two names for each call and bring the confusion back. Every method body stays exactly as it is. The internal Kotlin call sites change with the names: `showPriceTag` is called twice inside the impl, once in the rider-state branch and once in the debt-appeared subscription.

One detail matters for Java callers. `closeEvents` is a Kotlin property, so Java sees `getCloseEvents()`. After the rename, RidePresenter has to call `getCenterOnClicked()`. A missed Java call site fails at compile time, so the compiler catches those. I still need to search for test doubles and mocks of `HomeCoordinator`. Verifications against the old names in Mockito-style tests may be written in Java or Kotlin, and all of them need updating. I also need to check named-argument calls to `setDestination`, because its parameter names change.

Behaviour should not change at all. `visibilitySubject` stays a `BehaviorSubject` with no initial value, and the same calls emit true and false. Debt settlement keeps its single-instance rule, and the zoom still goes through `Handler().postDelayed`.

A test should pin down that `enterForeground` emits true and `leaveForeground` emits false on `visibilitySubject`. It should check that a subscriber sees nothing before the first call, and that `centerOnClicked` forwards emissions from `home.centerOnClicked`. It should also check that `showEta` pushes `Optional.ofNullable(etaMinutes)`, including the empty case when the value is null. Finally, it should check that `submitReview` delegates to `homePresenter.submitReview`. Existing tests that verify these interactions under the old names just need updating to the new ones.